In the dispatch-order screen, the shared handler that both install-master list callbacks delegate to is called `showInstallMasters2`. The name reads like a leftover duplicate of `showInstallMasters`, and it hides that this is the one place where the list, count and pre-selection get applied. It should get a clear, descriptive name so maintainers can tell the two apart. Behaviour must stay exactly the same.

Right now `showInstallMasters` and the overridden `showInstallMasterList` both just call `showInstallMasters2`. That method does the actual work: it ignores a null or empty list, and otherwise stores the list in `installMasters` and updates the count, the pre-selection and the adapter. The trailing "2" makes it look like a second version of the view callback, not the common implementation. A comment in the selection code, which explains that `selectedIndex` starting at 0 matches the first entry the helper pre-selects, also names it. I am renaming it to `applyInstallMasters`, which describes what it does to the screen state. I am not merging it into one of the callbacks, because both callbacks should stay thin wrappers around a single routine.

The two call sites and the comment in the selection code have to change along with the name. The method is public, so I should search the project for other references and for any contract interface that might declare it. The body stays as it is, including the early skip for null and empty lists. Since this is a pure rename, a test only needs to confirm that both callbacks still leave the same state. That means a non-empty list replaces `installMasters` and pre-selects index 0, and a null or empty list leaves the previous state untouched.